The layout-parameter sizes in FloatMenu's constructor are written as bare magic numbers (-1 and -2), with a comment needed to explain what they mean. This is hard to read and easy to get wrong. The sizes should be self-describing so readers don't have to decode the numbers.

Right now the FloatMenu constructor builds its root LinearLayout.LayoutParams with (-1,-1) and the title's params with (-2,-2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values themselves are correct. The problem is that the intent lives only in that comment, which can drift from the code, and anyone reading the title params has to remember it. I'll swap the literals for the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams. Once the code says what it means, the explanatory comment can go.

Behaviour shouldn't change, because the constants have exactly those values. The root still fills its parent and the title still wraps its content. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which still exposes these inherited constants, so it compiles as intended. Any other literal sizes later in the file probably deserve the same treatment and need a look. A layout check that the root matches its parent and the title wraps its content is enough to confirm nothing moved.